The app-start test's KDoc and method name still carry a "J0" label, an internal tag that means nothing to a reader. The test should read on its own terms: describe the README's start command and name what it checks, so the test report and source say plainly what is being verified.

AppStartTest starts MainActivity through Robolectric, polls the icons view model's uiState, and checks that the pack is read into the catalogue and that the icons screen fills. Its KDoc opens with "J0," and its method name is prefixed "j0_". That label is unclear to anyone without outside context. The rest of the name and comment already say what the test does, so the fix is to drop the prefix and let the descriptive parts stand, not to explain what J0 means.

This is a naming change only. The test body, the setup and the polling loop stay as they are, so the behaviour being pinned down does not change. Other test files probably use the same kind of tag, and they should get the same treatment so the naming stays consistent. I also need to check that nothing refers to the old method name, such as a README line or a filtered test run, and update any references I find.